The chat image message models measure and load their pictures through helpers with unclear short names: m_2.a for dp-to-pixel sizes and k_2 as the first image transform. No reader can tell what they do without tracing each one, so sizing and rounding code is hard to review or adjust. I want this image message base class, and its sibling chat item models, to use the readable library names for these same helpers, namely the utility library's dp-to-pixel conversion and Glide's center-crop transform. Image width, height limits, corner radii and cropping must come out exactly as they do today.

ImageMessageModelBase works out an image width in dp-based pixels. Tall images, with a ratio above 1.5, start from 162, are scaled by height over width times 0.75, and are capped at 300. Everything else gets 162, with a 50 minimum used when height is adjusted. The class then loads the URL through Glide with a first transform of new k_2() followed by GranularRoundedCorners with dp8 corners. All of these sizes go through m_2.a, which from its use is plainly the dp-to-px conversion, and k_2 sits in the slot where a crop normally goes before rounding. The sibling models use the same pairs, so these should be SizeUtils.dp2px and CenterCrop. GranularRoundedCorners is already imported here by its readable name, which supports the mapping.

The change is a rename at each call site: the import of com.blankj.utilcode.util.m_2 becomes SizeUtils, and every m_2.a becomes SizeUtils.dp2px. That covers 162, 300, 50 and 8. The import of d7.k_2 becomes CenterCrop. I keep the arithmetic, comparisons and corner order untouched, so leftBottom and rightBottom still depend on sentByCurrentUser and the last two corners stay dp8. dp8 is a float taking an int result, same as before. The other short calls on the Glide chain (.l with the resource id, .z) are outside the scope of this rename, so I leave them as they are.

The same renaming has to happen in ImageMessageModel, LocationMessageModel and LocationRespModel so that no call site still uses the old names. Any other users of m_2 or k_2 elsewhere in the project still need a look. A test should check that the computed width for a tall image, a square one and a wide one matches the old values, including the 300 cap. It should also check that the request still applies a center crop followed by rounded corners with the expected radii.